The dictionary dialog, and many other screens in the app, cast the result of every findViewById lookup to the concrete view type before assigning it (Spinner, EditText, ImageView, LinearLayout, TextView and so on). These casts are now redundant, and the IDE and lint flag each one as a warning. The noise hides warnings that matter and makes view setup harder to read. The goal is to drop the redundant casts across the codebase with no change in behavior. Every view must still resolve to the same type and id as before.

Right now the dictionary dialog looks up its views with explicit casts. languageSpinner is cast to Spinner and wordInput to EditText. The translate and save icons are cast to ImageView. The meaning and examples containers are cast to LinearLayout in both the render path and the reset path. The US and UK pronunciation labels are cast to TextView. Each cast repeats the type that is already declared on the left-hand side. That was needed when findViewById returned plain View. The current signature is generic and infers its return type from the assignment target, so every one of these casts is a redundant-cast warning and nothing more.

The fix is simply to remove the cast wherever the call result goes straight into a typed variable or field. I'm leaving one spot alone on purpose: the playAudio line calls setImageResource directly on the lookup result. There is no assignment target to infer from, so the ImageView cast is still needed there. Without it, the inferred type would be View and the method wouldn't resolve. Calls that only use View methods, like setVisibility or setOnClickListener on loadingDic, pronUsWrapper and imgWordList, never had casts and stay as they are.

Removing casts could in theory change behavior in one way. A wrong cast used to fail with a ClassCastException at the cast site. Now the unchecked generic cast fails at the first use that needs the concrete type, which in practice is the same line, because the value is assigned to a typed variable. So any id that really points at a different widget type will still blow up just as early. The ids and the declared types don't change, so none of this should come up.

The same cleanup covers the other screens. That includes the adapter's ItemViewHolder and the video list and player activities, where the AdView, Toolbar, RecyclerView, PlayerView, ProgressBar and Button casts go. NoteEdit and PreferenceHelper are included too. In PreferenceHelper, the ViewGroup cast on the root passed to inflate can go, because the parameter type drives inference. Nearby in the player activity, the single-element VideoSource array passed to execute can become a plain varargs argument. I'll keep casts that still carry meaning, such as the YouTubePlayerFragment from findFragmentById and the InputMethodManager from getSystemService, since those methods aren't generic. This relies on the compile SDK and support libraries being new enough to have the generic findViewById everywhere. That needs checking for the Dialog, View and Activity receivers, as well as any custom base classes.

The main risk is a compile error where inference has no target: method-call chains, arguments to overloaded methods, or ternaries. That's why I'm going through each site rather than doing a blind search-and-replace. A successful build is the first check.

For testing, a smoke test that opens the dictionary dialog is worth having. It should check that the language spinner, the word input, the translate and save buttons and the meaning and examples containers are all found and clickable. It should also check that a lookup fills in and then clears meanings and examples. A similar check for inflating an adapter row and opening the player screen would confirm that view binding still resolves to the expected types at runtime.